Our fragments and dialog fragments inject dependencies and launch activity results through in-house wrappers, app.injection.SupportInjector and activityresult.ResultLauncher. These duplicate what Dagger Android and AndroidX already provide. The base classes and feature fragments should use the standard library APIs directly, so the extra indirection goes away and behaviour matches what developers expect from the platform.

BaseDialogFragment currently calls SupportInjector.inject(this) in its final onAttach, before super.onAttach, so injected fields are ready by onViewCreated and onStart. Its payment-forwarding method takes a ResultLauncher<Intent>? parameter. The same injector call appears in BaseBottomSheetDialogFragment, BaseFragment, DiscoverFragment, CalvobexFragment and NotificationOptInPlayerPopupDialogFragment. The bottom sheet base also shares the same ResultLauncher parameter. I'm swapping each one for dagger.android.support.AndroidSupportInjection.inject(this) and androidx.activity.result.ActivityResultLauncher<Intent>. I keep the call order in onAttach as it is, because the comments depend on injection running before super.onAttach.

Changing the launcher type changes the signature. Every caller and every override of the payment method has to pass an ActivityResultLauncher, and since not every file is open here, I probably need to check the payment delegate and PaymentNavigator for matching types. The KDoc in DiscoverFragment that names SupportInjector needs updating too. AndroidSupportInjection looks for a HasAndroidInjector up the fragment, activity and application chain, so the existing injector setup (AndroidInjectorHolder, probably) still needs a look to confirm it satisfies that. A test should confirm that @Inject fields are populated by onCreate in a base-class subclass, and that the payment flow still receives the launcher.